The history row icon test is flaky: it reads each row's image immediately after the history screen starts. The icon arrives asynchronously, so the drawable can still be null. The test should wait for the icon and then check it reliably.

Today rowIconsFollowFormatAndContent stores three history entries, starts the hub and, for each row, casts history_icon's drawable to a BitmapDrawable at once. That bitmap is then compared with the expected resource. The image loader probably decodes on a background thread and posts the result to the main thread. Under Robolectric that post sits in the main looper until something idles it, so getDrawable() can still be null. The getBitmap() call on that null then fails before any comparison happens.

Idling the looper once is not enough, because the decode may not have finished yet. So I poll with a bound: sleep briefly, idle the main looper, and stop as soon as the drawable is non-null, with a cap of 250 tries. The method now declares InterruptedException because of the sleep. If the cap is reached the test still fails, which is correct. The test should keep checking each row's bitmap with sameAs against the newest-first order of Wi-Fi, barcode and web.